The data board's view model exposes its chart record sets as typeZeroRecords, typeOneRecords and typeTwoRecords. The names say nothing about which chart each one feeds, so anyone wiring the fragment has to remember that 0 is amount, 1 is tar and 2 is count. Rename these to say what they hold. Behaviour must stay exactly the same.

Today the load function in DataBoardViewModel fetches statistics for a type through SmokingDataManager.getChartRecords. It sends the result to typeZeroRecords for 0, typeOneRecords for 1 and typeTwoRecords for 2, and to all three for any other type. The fragment comment already says 0 is amount, 1 is tar and 2 is count. So the numeric names only add a translation step where a mix-up can happen. I'm renaming to amountRecords, tarRecords and countRecords and keeping the when mapping and the fan-out in the else branch as they are. The type integers themselves stay, because the chart titles set them and pass them back through onTypeCheckListener. Replacing them with an enum would reach further than a naming cleanup.

Other code has to move too. The fragment observers need the new names, and its comment should stop mentioning typeXRecords. I'll also rename MonthSmoking's firstInfoValue and secondInfoValue to amount and tar, and the countdown's startRangFrom to centiseconds. Any other use of the old names, probably in the calendar card binding, still needs a look. A test should check that type 0, 1 and 2 each update only their own LiveData, and that any other type updates all three.